Code that schedules timers still reaches the shared timer manager through the `TimerManager2` accessor, which has been replaced by `TimerManagerSingleton`. The sign-in diagnostic logger's periodic flush timer, and the other timer users, should go through `TimerManagerSingleton` so they keep compiling and keep their current timer behaviour.

Right now `SignInDiagnosticLogger` imports `TimerManager2` and calls `TimerManager2.get().createRunningTimer(...)` with APP scope, a `DiagnosticsFlushHandler`, the name "Refresh Diagnostic Timer", a 60000 ms period and a repeat count of 0. The timer manager is now exposed as `TimerManagerSingleton`, so the import and the `get()` call must point there. I am keeping it a pure rename. The scope, handler, flag, name, period and count all stay as they are, because the wanted outcome is the same timer, reached through the new entry point.

Every caller has to move in the same change. That includes `StreamingSessionTracker`, where both `createRunningTimer` and `destroyTimer` go through the singleton. It also includes the session, bookmark, stall and query-pattern schedulers, where fully qualified references are easy to overlook. A search for any `TimerManager2` left in the project is still worth doing. A test should check that this logger still creates a repeating 60000 ms APP-scoped flush timer.